The plaza publish test checks that pictures can be picked and that one can be deleted from the grid, but nothing checks what happens when the user taps the add tile again. Tapping it should open the picker as its own screen. The new choice should replace the earlier selection, not add to it. Without a test for this, a regression there would go unnoticed before a post is sent.

Right now the test in PlazaPublishTest picks pictures and deletes the one at row 3 by clicking its iv_del. It then asserts three items remain, fills et_content with "Blue everywhere" and clicks v_send. Re-picking from the add tile is never exercised. I add that step between the delete and the send. I click the parent of iv_add in row 0, because the clickable area is probably the tile around the icon rather than the icon itself. I use AppDriver.follow(publish) to get the picker activity that opens and Feeds.pick to choose sky and sand. Then I wait up to 5000 ms for the picker to finish.

The assertions need to show that the choice replaces the old selection. The item count stays at three, presumably two pictures plus the add tile, though that split needs a look. The first item's real path must equal sky's absolute path. To read it I cast the adapter to PlazePublishPicsAdapter and the item to LocalMedia, so both need imports. The send step stays after this, so the post also goes out after re-picking.